If the antivirus scan screen is closed while its scan animations are still playing, the chain keeps running. The next animation step can start, and the progress view's finish callback can fire, after the activity is destroyed. This risks crashes or UI work on a dead screen. Leaving the screen should stop the scan sequence cleanly.

KillAntivirusActivity runs its scan as a chain of animators. Each one's end listener starts the next step, for example hiding clScanParent, calling slideInProgressView, or calling killProgressView.startAnimation. onDestroy only unregisters from EventBus. Any animator still running keeps its listeners, so when it ends after the activity is gone it starts the next step on a destroyed screen. killProgressView.mCleanFinishCallBack also probably keeps a reference back into the activity and can still fire.

Since the steps run one after another, at most one animator is active at a time. That means I don't need a list; a single runningAnimator field assigned just before each anim.start() is enough. In onDestroy I remove its listeners before cancelling it. Cancelling alone would still call onAnimationEnd and start the next step. I also null out mCleanFinishCallBack. A test should finish the activity mid-scan and check that no later step runs and that the finish callback never fires.